When a load-more request in the home taped classroom list fails, the page counter stays advanced anyway. The next load-more then asks for the page after it, so a page of rows is silently skipped. A failed load-more should leave the counter where it was so that retrying fetches the same page.

Right now LoadRequest's onLoadmore raises pageIndex before posting. The StringCallback handles onFinish and the success path but does nothing on error, so the increment sticks whatever the outcome. After a refresh, load-mores send 1, 2, 3. If page 2 fails, the next attempt sends 3, and page 2's rows never reach the list. I could increment only in onSuccess, but the request parameters are built with the already-raised value. Moving the increment would mean computing pageIndex + 1 inline and keeping two notions of the current page. It is simpler to override onError, call super, and subtract one. The sibling fragments get the same treatment, so they stay consistent.

On an edge case, onError and onSuccess are probably mutually exclusive in this callback library, so the decrement shouldn't double up. That is worth confirming, along with whether a parse failure inside onSuccess routes to onError. I also update the field and method comments to say a failure takes the counter back. A test should fail the first load-more after a refresh and check that the retry sends page 1 again.